The tutorial view has several rule and lifecycle bugs that the main game shares. Any resize (a rotation or a split-screen change) rebuilds the cards and score art and sends the player back to the tutorial menu, which loses the lesson in progress. Jodhi buttons respond after my side's first trick even during Thunee or before calling is open. Choosing "Last Card" as trump never sets the trump suit. When my partner beats Player 2's lead, Player 2 still counts as holding the best card. Double and Khanuck payouts apply when only one opponent has called. Each of these should follow the game's rules.

At present `onSizeChanged` does all of its setup on every call. It decodes and scales the table and menu bitmaps, which is right because they depend on the new width. It also calls `scoreBitmap()` and `initCards()` and sets `tutMenu = true`, so any resize after the first layout throws away the hands and drops the user back at the menu. I will keep the bitmap scaling on every size change and run the score, card and menu setup only when `oldw` and `oldh` are both 0, which means the first layout. That is simpler than trying to save and restore the tutorial state. The game view needs the same guard for its score, card, deal and dealer setup, and the comment at the top of the method has to describe the split.

In the touch handler, the Jodhi hit boxes are checked whenever `myHandsWon == 1`. That opens the buttons during a Thunee, where Jodhi has no meaning, and also outside the calling window. Adding `!thuneeCall && timeToCall` to that condition limits the taps to the moment when a call is allowed, and it leaves the hit-box geometry untouched.

For trump value 500 ("Last Card") the deal code never turns the sentinel into a real suit, so `trump` stays 500 and matches no card. The suit has to come from the last card dealt into `myHand`, and it has to be read before `sortHand` reorders the hand, because after sorting the last position no longer holds that card. I will set both `trump` and `trumpBitmap` from that card when `myTrump` is true. I still need to check whether another player choosing Last Card goes through a different path.

In the highest-card check, when a partner card beats the current rank on suit or on trump, the code clears `partnerHasHighestCard` and then sets it true again. It never clears `player2HasHighestCard`. If Player 2 led, both flags end up true and later logic probably treats Player 2 as the winner. The fix is to clear `player2HasHighestCard` in both branches, and the game view has the identical copy that needs the same fix.

The Double and Khanuck-sun bonuses test `(!player1Called || !player2Called)`. That is true unless both opponents called, so a single opponent call still takes the no-call branch and pays the smaller bonus instead of the higher one the comment describes. It should be `&&`, meaning neither opponent called, in both places in both views. In the game view the call flags and `trumpCall` are probably not reset on every path to a new ball. Trumpless and Thunee endings skip `endBallGame`, so that reset belongs in the redeal paths there. It is not needed here.

The tests should pin down each behaviour. After a layout change the deck and hand sizes stay the same instead of being redealt. A trick where the partner takes Player 2's lead and then leads a suit Player 1 can trump reports "Player 1" as next to play. Picking spinner entry 4 in the tutorial sets `trump` to the suit of my last dealt card, 200 in the lesson deal, and the flow continues to the first Khanuck text. Scoring with one opponent call gives the four-point and six-point outcomes instead of the uncalled amounts.